The user video card adapter calls helpers with one-letter names: AIOUtils.a for sizing, FileUtils.b for the local-thumbnail check, and UIUtils.a and UIUtils.b for the time label. The comments around these calls have to explain what each one does. We want these call sites to read plainly, using the descriptive helper names that the shared utilities now expose. Behaviour must not change: same sizes, same thumbnail choice, same time formatting.

When the adapter binds a card, it computes the request width, height and corner radius by passing 30, 40 and 4 to AIOUtils.a with the current resources. It prefers the local thumbnail when FileUtils.b accepts mVideoLocalThumbnailPath, and otherwise uses the remote thumb URL. For the time label, it calls UIUtils.a with the stored zone offset, or falls back to UIUtils.b when the offset equals 2147483647L. The shared utilities are being renamed across the project. FileUtils.b is becoming isNonEmptyFile, which checks for an existing file that is not empty. UIUtils.a and UIUtils.b are both becoming formatTime overloads, and the one-argument form still delegates at the device's zone. The dp conversion is becoming AIOUtils.dp2px, which is probably defined in a file I still need to check. After these renames the old names no longer compile here, so this adapter has to follow.

I'm doing a straight rename of each call with the same arguments and nothing else. Collapsing the zone branch into one formatTime call would look neater, but it would blur the sentinel fallback, and I want that check to stay explicit. The nearby comments still name AIOUtils.a, FileUtils.b and UIUtils.b, so they need updating too. Both formatTime overloads take a long as their first argument, and they differ only in how many arguments they take, so overload resolution is unambiguous. A test should pin down three things: the same pixel sizes, local-versus-remote selection for an empty or missing file, and an identical time string both with the sentinel offset and with a real one.